Several local names across the app are unclear or carry leftovers: a numeric suffix on a request variable, a one-letter notification, a "test" list, a "contacts" table string, and "sourceItem" for news items. They should be renamed for readability without changing behaviour.

In BaseActivity, volleySourceRequest builds a JsonObjectRequest for a GET, with null as the body. It stores the request in jsonObjectReq1 and passes it to TopNews.getInstance().addToRequestQueue with SourceSelect.REQUEST_TAG. The "1" suffix means nothing, since this method makes only one request. I am renaming it to jsonObjectReq. It is a local, so the only other use is the addToRequestQueue call in the same method, and that is the only place to update.

This goes with the other renames in the same cleanup. In FeedActivity, saved_items becomes savedItems. In MessagingService, n becomes notification. In SavedNews, first becomes item and test becomes matches. In DatabaseHandler, CREATE_CONTACTS_TABLE becomes CREATE_SAVED_ITEMS_TABLE and the sourceItem parameters become newsItem. The SQL text, the column order, the request tag and the listener logic all stay exactly as they are. There is nothing new to test, so a clean compile and the existing behaviour are enough.